The in-person (hozuri) product detail screen has a variant dropdown, but picking a variant there does nothing. The shared dropdown listener only handles the regular detail screen and the province pickers. A pick on the in-person screen should record that variant's id as what the order is placed for, and clear the field's error.

VariantItemClickListener switches on its kind. Kind 0 is the regular ProductDetailActivity: it casts the screen, calls selectVariant with the picked MasterItem, clears productTypeLayout's error, and returns. Kinds 2 and 3 handle the signup and user-data province pickers. Nothing handles ProductDetailActivityHozuri, so a pick on its dropdown is never recorded. The in-person test waits for viewModel.lastQuery to be non-null before ordering, and it probably depends on this.

I am adding a kind 1 branch in the same shape as kind 0. It casts screen to ProductDetailActivityHozuri. It stores the picked MasterItem's getId() into the view model's lastQuery, and it clears binding.inputLayout's error. Then it returns, so the later branches are skipped. It stores only the id, not a selectVariant call, because the in-person view model places the order by id. Whether the list given to the listener is already filtered to stocked, priced variants, as in kind 0, still needs a look. I also need to check where the in-person activity creates this listener with kind 1. The class comment gets a line for kind 1. A test should pin down that picking a variant sets lastQuery to that variant's id and clears the input error.